In the pickup screen's saved-address request, the JSON payload variable is named `jsonObject1obj`, which is awkward and tells the reader nothing. Give it a short, clear name so the request-building code is easier to read and maintain. The request's behaviour must not change.

Right now the saved-address request builds a JsonObject called `jsonObject1obj`. It adds "UserId" from `AppData.SharedInstance().getCustomerId()` and "CityId" from the city's `strId`. That object is then passed to `ApiUtils.getCustomerService().getSavedAddress(...)`, and the result is enqueued with a callback for `SavedAddressesResponse`. The name is unclear and has a stray "1obj" suffix. It reads like leftover clutter, and it makes a short block look more complicated than it is.

I'm renaming it to `json`. The variable lives only inside this try block, so a short name is enough. The property keys, the values, the service call and the callback all stay the same. Because the variable is local, nothing outside this method refers to it, and no other file needs to change. This is a pure rename. No new test is needed. A check that the same two properties still reach `getSavedAddress` would cover it.